The result popup host still fills its popup style through the old dim-background, close-icon and close-padding fields, which no longer match the style's current naming. It should use the current field names while keeping the popup's dimming, icon and padding exactly as they are.

When it builds the result popup, ResultPopupHost sets a PopupStyle with the transparent patch as dimBackground, the close icon drawable as closeIcon, and an all-zero Padding as closePadding. The sibling ResultPanelHost fills a DialogStyle the same way, and DialogStyle now exposes overlay, avatar and avatarPadding. PopupStyle probably follows the same naming, but I still need to confirm that it declares these fields, or the host will not compile. I am renaming the assignments only. I am not adding aliases on the style, because keeping two names for one slot would let them drift apart.

The values do not change. The transparent patch goes into overlay, the close icon drawable into avatar, and the zero padding into avatarPadding. The title font, background, titlePadding, background3 and titleFont3 assignments stay as they are. Putting a close icon in a slot named avatar reads oddly, so I should check how the popup draws that slot. I should also search for any other code that still uses the old names. A test should build the style and check that overlay is the transparent patch, avatar is the close icon drawable, and avatarPadding is zero on every side.